On a Tuesday at Varanasi, 09-Apr-2024 at 06:00 AM, the panchang details give the wrong karana at sunrise instead of the fixed Kimstughna. The second Tuesday Durmuhurtha, which falls at night, also needs to be correct. Both should be right and covered by a regression test.

In detailshorosactivity the karana index is the integer part of karanaDegree. Values above 7 and below 57 are folded by modulo 7, values above 56 map through modulo 4 plus 7, and any zero becomes 7. That last rule is right when a multiple of 7 folds to zero. It is wrong at the very start of the cycle, where karanaDegree is below 1 and the karana is the fixed Kimstughna. There the index is forced to 7, so a movable karana shows instead. I'll change it so zero becomes 7 only when karanaDegree is at least 1. The other branches stay as they are, and the folded case still maps to 7.

The Tuesday second Durmuhurtha comes after sunset, and its handling probably needs a look in the time-window code as well. PanchangTransitTest should enter Varanasi on 09-Apr-2024 at 06:00 AM. It should check that pandetails lists Kimstughna, with the 10:09 AM time, as the Karana, and that imptime lists Durmuhurtha-2 from 10:51 PM to 11:36 PM.